The response-handling callback that refreshes the message list uses two one-letter locals: one holds the raw response body text and the other holds the parsed result. Both run through a long method with many branches for empty bodies, 500 errors, secured envelopes, list payloads and unwrapped "data" fields. The short names make the method hard to read and review, because it is not obvious at each use which value is the raw text and which is the parsed value. They should get descriptive names. Behaviour, error messages and log output must stay exactly as they are.

Inside the try block of the callback, the body is read once with string(), and a missing body becomes "". That text lives in a local called s. A second local, o, declared as Any? and assigned once in each branch, holds the parsed value. The method checks for an empty body and throws NetworkException. It treats a 500 as a generic ServerException unless the body is a JSON object carrying an error. For a secured envelope it verifies "sign" and "data" before decrypting. It also handles List and Any result classes, and it unwraps a non-null "data" field. At the end it logs o and resumes the continuation with it. The logic is sound, but s and o are referenced dozens of times across these branches, and a reader has to keep remembering which is the raw text and which is the parsed object.

I want names that say what each value is. I'll use bodyText for the string read from the ResponseBody, which separates it from the nearby body variable holding the ResponseBody itself. I'll use result for the parsed value that finally goes to continuation.resume. I'm keeping this a pure rename. I could also restructure the branches, for example by pulling out the duplicated List parsing or the adapter creation. That would mix a behavioural risk into a readability change and make review harder, so it can come later if wanted.

The rename has to be complete and consistent. That covers every isEmpty check, every JSONObject(...) construction, the isJSONObject tests, the "{}" comparison, the fallback when "data" is null, and the string templates inside the ParseDataException messages and the Timber.d call. Renaming inside string templates changes only the variable reference. The message text, such as "moshi fromJson return null content: " followed by the body, still prints the same body content. The log prefix "okhttp result :" stays literally the same, so log output is unchanged.

One thing I need to check is that result does not clash with anything already in scope in this method or class. That includes a property, a parameter of the enclosing onResponse-style function, or an extension in an imported scope that an unqualified result would pick up. A clash could silently change which value is used. The local is declared as val result: Any? without an initializer and assigned once per branch. Kotlin's definite-assignment analysis works the same regardless of the name, so every path must still either assign it or throw before the resume. Renaming does not touch that structure. The null check after the secured-branch parse keeps rejecting a literal JSON null the same way.

Nothing outside this method should need changes, since both names are locals. I'll still search the project for any similar callback copies. Other callbacks probably share the same pattern with the same short names. Renaming only this one is acceptable but leaves an inconsistency worth noting, and it is not part of this change.

No new behaviour exists for a test to pin down. The goal is that existing behaviour is preserved exactly. The useful checks cover each path. An empty body should raise NetworkException. A 500 with a non-JSON body should raise ServerException with code 500. A secured envelope whose signature fails should still fail. A body with a "data" field should be unwrapped and parsed into MessageListResponse. A body without one should be parsed whole. A JSON null payload should raise ParseDataException with the same message text as before. If these pass before and after, the rename is safe to merge.